The preprocessing query tests do not cover three edge cases that are easy to break. The first is marking duplicates on two key attributes in a large table with thousands of distinct values. The second is natural binning when the interval bounds are negative. The third is min-max or z-score normalization of an attribute that has a single constant value. Each case needs a regression test with exact expected outputs: duplicates marked correctly at scale, negative bounds read correctly, and plain numbers rather than NaN for constant attributes.

Today every test in this class reads its input through QueryRunner.arff on fixed resources such as pp/pp_people. That is fine for the small people table, but none of these resources can express the cases I want. One case needs a ten-thousand-row table. Another needs an attribute whose values are all the same. I don't want to commit large or one-off ARFF resources, so I'll add a small private helper, table, that writes text into pp_<name>.arff in the home directory. It returns a TABLE_2_PP_TABLE element that wraps an ARFF_LOADER with an empty arff_file_path. The result plugs into the existing pp helper exactly where the PEOPLE input goes now.

The first gap is PP_MARK_DUPLICATES with attributes_list naming two keys. Combined keys over many distinct values are where collisions or slow nested comparisons would show up. I'll build a table whose first data row is 5,2, followed by rows i, i mod 3 for i from 0 up to 9999. Only the row with i equal to 5 gives 5,2 again, so exactly two rows form a duplicate pair. The data table must keep all 10001 instances. In the metadata table, an untouched row keeps a missing cell, as the existing older-than-40 test relies on. So attribute 0 should have 9999 missing values, meaning only the two matching rows are annotated. This pins down both correctness and that the query finishes on a table of this size.

The second gap is natural binning over negative values. Interval bounds are probably carried as text labels somewhere. A lower bound like -1 or -0.333 puts minus signs next to the separator, and a naive split would misread them. Rather than write a new negative-valued resource, I'll chain PP_NORMALIZATION with min_max_normalization on age from PEOPLE. The existing normalization test already fixes the result as -0.5, 0.273, ?, -1, 0, 1, -0.5, -0.727. With three intervals over -1 to 1, the bounds fall at -1/3 and 1/3. With mean labeling, the lowest bin holds -0.5, -1, -0.5 and -0.727, whose mean rounds to -0.682. The middle bin holds 0.273 and 0, with mean 0.136, and the top bin holds only 1. The missing value must stay missing. The expected column is therefore fully determined by arithmetic I can check by hand.

The third gap is a constant attribute. Min-max divides by max minus min and z-score divides by the standard deviation, and both are zero here. Without a guard the output would be NaN. I'll use a one-attribute table with values 5, 5, ?, 5 and normalize with an empty attributes list, which presumably means all numeric attributes. That also exercises the default path. I expect -1 for min-max, which matches the lower end of the -1 to 1 range the existing test shows, and 0 for z-score. The missing value must stay a question mark in both.

I'm not changing any production code here. If any of these assertions fail, the behavior behind it still needs a look, and I shouldn't loosen the test to make it pass. The helper writes files into the working directory just as the xml_dest outputs already do, so cleanup follows whatever the class does for those.

The tests should pin exact strings through col and exact counts, not loose checks. That way a regression in rounding, label parsing or the zero-spread guard shows up immediately. I'll keep the row count and the missing count as separate assertions so a dropped row can't be mistaken for a wrong mark.